The hub screen has accumulated noise that makes it harder to read and maintain. The capability lookups use raw casts, the button loops copy each loop variable into a throwaway final local just to use it in a click handler, and the technique preview keeps the displayed entity in an untyped local that is cast to a living entity several times. I want this tidied so types are stated once and the code reads plainly. Nothing a player sees should change: tabs, the custom-tab editor, capability reads and the entity preview must behave exactly as now.

Right now the two capability accessors call player.getCapability with rctCapabilityInstance or skillCapabilityInstance after a raw (Capability) cast. That cast probably only quiets the compiler, and it throws away whatever generic type the field carries. If both fields are already declared as some Capability type, which the null checks and the way they are used suggest, the call compiles without the cast and still returns a LazyOptional<?>. I still need to check the field declarations. If either is held as a plain Object, dropping the cast will not compile, and that is where the type belongs to be fixed.

The three button-building loops, for the custom tab list, the add/remove toggles in the custom-tab editor, and the sidebar tab list, each copy the loop variable into a final local (fTab, finalInfo, fTabName) before a lambda captures it. An enhanced-for variable is effectively final on each pass, so the lambda can capture tab, btnInfo or tabName directly. Each pass still gets its own binding, so every button still refers to its own tab or button name. Nothing is shared across passes, and selectedCustomTab, the buttons set edits and activeTabName get the same values they get now.

In the technique preview, entityOrPlayer is declared as Object. It is then cast to LivingEntity for freezeEntity, and again into a second local, focusEntity, which supplies the bounding-box height, the entity type used for the registry lookup, and the argument to InventoryScreen.m_274545_. I would declare entityOrPlayer as LivingEntity from the start and use it everywhere, dropping both casts and the extra local. This is better than keeping Object and casting once, because the compiler then checks every assignment. For that to hold, getOrCreateEntity and getDummyPlayer must return LivingEntity or a subtype. A dummy player would be a Player, which is a LivingEntity. I still need to confirm both signatures, and if either returns something wider, that method's return type is what to narrow. This also removes a quiet failure: a non-living value used to throw a ClassCastException that the surrounding catch swallowed, and now it cannot get in at all.

The render call now passes explicit float casts of profileX - mouseX and profileY - 50 - mouseY. If mouseX and mouseY are ints, as the parameter names imply, those differences are ints, and Java widens them to float for a float parameter. Removing the casts therefore gives the same values, so long as no overload of m_274545_ takes ints in those positions. That is worth a glance before relying on it.

The edge cases stay as they are. A null entityOrPlayer still skips rendering, a missing registry key still skips the size multiplier, and the capability accessors still return null on exception or absence. The scale logic, 48 scaled by the 1.8f height ratio and the per-path multipliers, does not change. No other code should need to change unless one of the declarations I listed turns out to be wider than expected.

A test, or at least a manual check, should confirm that each sidebar tab button selects its own tab and not the last one in the list. Each custom-tab row should select its own tab, and each +/- toggle should add or remove the right button name and persist it through saveConfig. The technique preview should still render both a spawned technique entity and a fallback-skin player at the same scale and position, and both capability lookups should still return their data when present.